Tapping sync (or connect) more than once, or restarting the connection watchdog, starts a new polling timer while the old one keeps running. The old timers keep firing until something stops them, so polling doubles up. Only one timer of each kind should run at a time.

In SyncFragment, the 5 s connectVicro polling, startConnectionTimer and startSyncZalbeFen each assign a fresh Timer to a field, `timer` or `connectTimer`, and schedule work on it. Nothing stops whatever Timer the field already held. That old Timer's thread keeps firing its TimerTask through runOnUiThread. Later code that calls cancel on the field reaches only the newest instance, so the earlier ones are orphaned and can never be stopped. A second tap therefore produces duplicate polling, and possibly a second stale connection-failure report.

The simplest fix is to cancel the existing Timer, when the field is non-null, just before replacing it at each of the three sites. Cancel on a Timer that is already cancelled is harmless. Guarding the tap itself would not help, because the watchdog and the sync path replace the timers independently of the tap. I should probably also check that the other places that cancel these fields null them or tolerate a repeat cancel. A test should tap twice and assert that connectVicro fires at the single-timer rate, and that only one failure report is raised.